The search home fragment and its shared base class are hard to read. The result list field and its listener-binding method carry meaningless "2" suffixes. The load-type constant for value 3 is named as if it meant a first load, but the base class's own doc comment says 3 loads more. Load-more calls also pass a bare 3. Toast calls pass a bare 0 for duration. I'd like these names and literals to say what they mean, with no change in behaviour. The existing search tests, including pulling up for more results, should still pass.

Today SearchHomeFragment keeps its own ScrollOverListView in a public field, listView2, and sets up its listeners in bindListeners2(). Neither name says which list it is or why there is a second one. Both are public and used from other classes. SearchHomeRequest passes fragment.listView2 to its super constructor. SearchButtonClickListener calls bindListeners2() when tab 0 is showing. SearchTest scrolls listView2 to trigger load-more. So the rename to resultListView and bindResultListeners() has to reach all of those places, and the class comment that names the field must change too. Other callers probably exist, so I'll search the whole project for both names before building.

The constant is the worse problem. SearchBaseFragment declares LOAD_TYPE_FIRST = 3, yet its comment says 2 is a first or full reload and 3 loads more. The default loadType uses that misleading name. I'm renaming it to LOAD_TYPE_MORE and keeping the value 3, so the default loadType is still 3. Then the literal loadData(3) calls in onLoadMore and in the base class's auto-load path can use the name. I'm renaming instead of adding a second constant, because two names for 3 would keep the confusion alive. Any other reference to LOAD_TYPE_FIRST will fail to compile, which is how I'll find it. The check `type == 3` in the feedback code looks like a different kind of type, so I'm leaving it alone. The first load in onCreateView still passes 2 as a literal.

Passing Toast.LENGTH_SHORT where CommonUtil.showToast gets 0 keeps the same value. The tests should still show that scrolling to the end takes the result count from 10 to 18.